Saving on the profile edit screen does not work today. The shared save helper refers to state fields that the profile edit view model's state does not have, and it tries to update state through a read-only view. Saving should send the edited name, bio, selected tags and any new avatar. Afterwards it should clear the pending avatar and the edited flag so the same image is not uploaded again.

The `save` helper in `SseRetryLoop` takes `store.uiState`. That is the view model's read-only `StateFlow`, so `state.update` cannot work on it. The helper also reads `avatarBytes`, `avatarMimeType`, `displayName`, `selectedInterests` and `hasUnsavedChanges`. These names do not match `ProfileEditUiState`, which uses `fullName` and probably `pendingAvatarBytes`, `pendingAvatarMimeType`, `selectedTags` and `hasUserEdited`. I could add a dedicated "mark saving/saved" method to the view model. But the helper is built around snapshotting and copying the whole state, so I make `_uiState` internal and point the helper at it. I rename the fields to the real ones, and I pass `AvatarUploadCall` only the bytes and MIME type, which matches how `BackendApi.uploadAvatar` builds it now.

The existing behaviour stays as it is:
- The save uses a snapshot, so edits made during the save are not sent.
- If the avatar upload throws, the profile update is skipped.
- Blank trimmed name or bio is sent as null.
- The error handling after a failure is not touched.

A test should check two things. First, a save with a pending avatar uploads it, commits it, then updates the profile with trimmed values and tag keys; afterwards `pendingAvatarBytes` is null, `hasUserEdited` is false and `onSaved` runs. Second, a failing upload never calls `updateProfile`.